The search field for the identities header builds its query callback, solid fill and path builder from classes with opaque names such as l4, x92 and bo1. A reader cannot tell what each object does. Give these classes descriptive names across the codebase so the composition code reads clearly, without changing behaviour.

In ThemedSearchField, the change callback is created once, cached in the composition slot when it equals ComposableKey.a, and then cast to zn0. It is currently an l4 built with query and kind byte 12. Further down, the "Filled.Timeline" icon uses an x92 for the solid fill from qy.b and a bo1 as the path command builder. All of these are renames only. QueryChangeHandler still takes (query, byte), and its g writes the text into the shared query. Constructor signatures and the 12 discriminator stay the same. The local variables keep their declared types x92 and bo1. That only compiles if SolidFill and PathCommands are those types or subtypes of them, so I need to check how the rename is wired.

The same classes are used elsewhere. ComposeScreenLambda builds l4 with kind 10, and the header comment implies a kind 11 for passes. Every construction site has to move together, or the build breaks. No behaviour changes, so a test only needs to confirm that typing in each header still updates the shared query and that the icon renders as before.